The RPC model RollBackWithdrawIncomeRecord declares its wire keys ("AppId", "UserId", "Scene" and the rest) through an annotation `b` from an unclear package and ties its field-type reference to an unclear class `e_2`. It should use Gson's standard serialized-name annotation, like the sibling withdraw models, so the capitalized keys stay readable and consistent with those models.

Right now each field in RollBackWithdrawIncomeRecord carries `@b(value = "...")` imported from h.q.e.v, and the static fieldTypeClassRef points at h.a.o0.y.e_2. It is unclear what those names mean. Sibling models in the same package, such as WithdrawIncomeRecord, WithdrawOrderInfo and SetUserCityRequest, are getting the same cleanup. They move to Gson's SerializedName, and fieldTypeClassRef moves to com.bytedance.rpc.serialize.ActorPageInfo. I'll do the same here instead of keeping a one-off annotation in a single class. That way every model in the package declares wire names the same way.

The key strings must stay byte-for-byte the same: "AppId", "UserId", "IdentityId", "Amount", "Reason", "Scene". The server matches the capitalized spelling exactly. Field types also stay as they are: int appId, long amounts and ids, String reason, short scene. The narrow short for scene and the int appId are left alone, and the existing comment on scene keeps explaining it.

A round-trip test should pin down two things. A JSON object with these capitalized keys must fill every field. Serializing must write back the same keys. Whatever reads fieldTypeClassRef probably needs a look to confirm it accepts ActorPageInfo.